The bundled database is copied from assets to a hard-coded path. That path is wrong whenever the app runs with a different data directory, for example under a test runner or for another user or package. The copy should land wherever the platform expects this app's database, so that opening it finds the copied file.

Right now copyDataBase builds its target from the DATABASE_LOCATION constant. It creates that directory with mkdirs if it is missing, then writes the asset to DATABASE_LOCATION plus DATABASE_NAME. SQLiteOpenHelper opens the database at whatever path the Context reports, though. Once the data directory differs from the one baked into the constant, the copy goes somewhere the helper never reads. It may also fail outright because it cannot write there. A Robolectric run is one such case, and a secondary user or a renamed package are others. I'll take both the directory and the file from context.getDatabasePath(DATABASE_NAME) so the two always agree. The mkdirs check will act on that path's parent.

Other places that still read DATABASE_LOCATION, such as an existence check before copying or an explicit open, probably need the same switch. If the constant ends up unused it can go. A test should launch the app from its launcher and reach MainScreen. It should check the app-bar label so we know the copied database was found and opened.